Several ad formats misbehave in ways users notice. A popup ad shows its Close button the moment it opens, even though Close should only appear a little later. Loading a second native ad into a layout that already held one can leave an extra link view behind. A banner whose load fails while its window is hidden never tries again once the window comes back. An interstitial that cannot show because its activity is finishing will not load again afterwards. Each case should recover or behave as users expect, and tests should hold that behaviour in place.

The native path is the one I can read most closely. NativeAdController keeps viewOwners as a WeakHashMap from container to controller. The values are strong references, and a controller holds its container, so a bound container never leaves the map. I want the values to be weak references, read through containsKey plus get().get(). Then a dead controller counts as no owner. When linking, createView may return null, and passing that straight to addView is probably a crash. I'll guard against null and tag the new link view with launchTag. That tag is probably what the removal step keys on, so a later bind on the same group removes the old link view and does not stack a second one. Clearing views should also drop touch listeners, not just click listeners. The video view's click should go through performClick, not open videoBaseUrl directly, so it takes the same path as every other click.

For the popup, AdContainer currently sets every close view it finds to VISIBLE at once. I'll make the starting visibility depend on banner.closeDelay, so the close view no longer always appears straight away. The test first expects only "Rated games every day | Join". It then waits for the text to end in " | Close" before checking the full string. Whatever reveals the close button later still needs a look, so that the wait ends and does not hang.

The banner and interstitial fixes live in code I still have to open. My guess is that BannerAdView gives up after an error and never reacts to its window becoming visible again. I want a failed load to be retried when visibility returns to VISIBLE, and not just any load. I should also make sure that a banner which loaded fine does not load twice. For the interstitial, show() on a finishing activity reports AdError.FAIL_FINISHED_ACTIVITY. Probably some loaded or showing state stays set after that, so a later load() is ignored. That state needs to reset on this error path.

The tests should pin exactly these outcomes. The native test loads a fresh NativeAdItem into the same layout and spec. It waits for a second "impression Tsumego Daily" and asserts the link group still has one child. The banner test has to edit a placement file, so it uses StubServers.useCopyOfData() and leaves the shared fixtures alone. The placement first holds an error body. The test waits for "error", dispatches GONE, copies in tnk-banner-1.json with REPLACE_EXISTING, dispatches VISIBLE, and expects exactly error then load. The interstitial test loads, finishes the activity, calls show and then load. It expects load, the finished-activity error, then load again, in that order and with three entries. Waiting on the size keeps it from asserting too early.

Alongside these, a few smaller pieces move with the same work. The internals test checks that a parsed ad records a "__tnk_0008_" preference keyed by adKey. A pager whose page template cannot be built should skip that page and report zero pages rather than fail. clearOldCache should look in the external pictures directory that FileUtils2.getExternalFile writes to, not the cache directory. Otherwise images older than 21 days are never removed. A 30-day-old file is a safe case to prove it.